When the all-documents screen opens from a stakeholder application, it does not know which application it is working on. Edits made there cannot tie back to that stakeholder. Separately, groups the user added by hand disappear when the document set is saved. Both should carry through.

Today AllDocumentActivity reads several values from its launching intent: the template group id, the source index, the edit mode, the template set and the template groups map. It never reads the stakeholder application, so that object is missing whenever this screen runs. The fix is to read `stakeholderApplication` from the same intent as a `StakeholderApplicationDto`. I key it with the shared `AppUtils.stakeHolderKey` rather than another literal, so it matches what the sender writes. I still need to check that every caller puts the extra under that key and that the field is declared. When the extra is absent, `getSerializableExtra` gives null, so any use of the field has to handle that case.

In DocumentSet1Activity, the stakeholder's document groups get `manuallyAddedGroups` and are then cleared right after, so the manual groups are lost. Putting the clear first and then adding the manual groups keeps them, and the selected-template groups are rebuilt after that. A test should open the all-documents screen with the stakeholder extra and confirm the field is filled in. It should also save with manual groups present and confirm they remain in the stakeholder's groups.